The class `ScreenContentLambda3` has a numbered, meaningless name. It serves as the restart lambda behind many composables' recompose scopes, and also backs some content lambdas. The name should say what the class is for, so readers can follow the restart wiring. Every call site should keep behaving exactly as it does now.

In this file, the end of the section composable calls `endRestartGroup()`. When the resulting scope is non-null, it sets `scopeUpdateScope.d` to a new `ScreenContentLambda3` built from state, enabled, actionMapper, navigationInvoker and the original flags `i`. The same class is constructed in many other places with different argument shapes, some of them with a trailing discriminator such as 1 or 10. So it is probably a single multi-case holder for restart and content lambdas. That explains why the name is vague and why it is worth fixing. I will call it `ScreenRestartLambdas`, a plural name that matches its role as several restart bodies sharing one class, and keep it in `ui.content`.

This is a pure rename. The constructor arguments and their order stay the same, and I pass the caller's original `i` as before, not any computed mask. Every importer has to move together: the dialogs, calendar helpers, compose support, the bank requisites screen, the content lambdas, and others, or the build breaks. A rename-only check is enough. The project should compile, and a restart of this section should recompose with the same captured values.